Several image-upload screens (the mutual issue, artisan join, artisan skill append, volunteer rest and volunteer add pages) each keep their own hand-written counter for closing the shared loading popup once every upload request has ended. The copies drift, and the empty-selection case is handled in different places or not at all. One shared behaviour is wanted: the popup closes when the last request ends, and closes at once when there is nothing to upload.

Today upImg in IssueMutualActivity shows the loading popup, keeps a one-element int array as a pending counter, and decrements it in each request's doFinally, calling DialogManager.closeLoading at zero. After the loop it separately closes the popup if the list is empty. JoinArtisanActivity and ArtisanAppendSkillActivity have the same counter under a different name and no empty check. RestVolunterActivity and AddVolunteerActivity do the empty check before the loop. The logic is identical everywhere, so I want one helper on DialogManager that takes the count and returns an RxJava Action to pass straight to doFinally. The helper closes the popup immediately when the count is 0. Putting it next to showLoading and closeLoading keeps the popup's open and close rules in one place. A general latch class seems heavier than this needs.

The counter is a plain int, not an atomic, because every subscription is observed on the Android main thread before doFinally runs. The counter is created per call, so overlapping upImg calls each track their own batch, though they still share the single popup. Each screen needs the Action import, and its local counter and empty check go away. Tests should cover three cases: with N requests the popup closes only after the Nth finally, including when some requests fail; a count of 0 closes it right away; and further calls past zero don't close it again.